In the interstellar map screen, the local variable that holds each distance ring's label is named `ling`. The name reads like a typo and says nothing about what the value is. It should be renamed so the ring-label loop is easier to read and maintain, and the screen should behave exactly as it does now.

The loop in InterstellarScreen walks RINGS while each entry is within `far`. For each ring it computes the radius with `reach` and builds a translatable component from the tier name and `StellarHud.years` of that ring. It then draws the label through `labels.text`. The colour depends on whether `tier > i`, and the position comes from `MapLabels.around`, which takes the label width from `Ui.width`. That component is stored in a local called `ling`, which is unclear. It is probably a slip for "ring" or "label". Nearby code uses descriptive names such as `coreName`, so `ringName` fits that convention.

This is a pure rename. The variable appears three times: where it is declared, where it is passed to `labels.text`, and where it is passed to `Ui.width`. All three must change together. Nothing else in the loop changes, including the colours, the condition, the 0.82F factor and the translation keys. The variable is local, so nothing outside the loop is affected. No new test is needed beyond checking that the file compiles and the ring labels still render the same way.